In RotateViewSwitcher, the helper called viewAppear actually animates the parent out (alpha down to 0.7) and viewDisappear brings it back in (alpha to 1). The names are backwards and mislead anyone reading or reusing them. Names should match behavior, and the switch animation should stay exactly as it is.

Right now createAnimator plays two sets one after the other on parentView. The first one, named viewAppear, drives alpha toward 0.7f. Its listener swaps the views while the parent is edge-on and jumps to -90° so the second half turns in from the other side. The second set, named viewDisappear, drives alpha back to 1f. So the animation works; only the names are inverted. I could swap the function bodies instead, but the bodies and the KDoc about end-only values are fine where they are. Renaming the two functions is smaller and keeps each body with its comment.

The call sites in createAnimator must follow the rename so the sequence stays the same: disappear first, with the swap listener attached, then appear. These helpers may be reachable from outside the class, so any other callers still need a look. A test should check that the first animator ends at alpha 0.7 and the second at 1, and that the views are swapped between them.